The about-app data uses misleading field names. The version triple is labelled major/minor/patch when it actually holds max, min and current versions. The guid and transaction id sit in "battery" and "time", and the contact value is called contactNo. The names should say what each value is, so callers stop misreading them.

Right now GetAboutAppDataUseCase builds AboutAppEntities with appId "249", and it maps version?.get(0..2) onto majorVersion, minorVersion and patchVersion. It puts the stored guid into battery and transactionId into time, and a comment has to explain that odd mapping. The version list is really ordered max, min, current. So the fields should become versionCode, maxVersion, minVersion, currentVersion, guid, transactionId, and email for the contact value. Renaming the fields is better than piling on more comments, because every consumer reads them by name. The null-safe version?.get calls keep their current behaviour. An empty or short list would still throw on get, which is unchanged. I'm keeping the variable contactNumber as the source of email, though that naming mismatch probably deserves a look.

Other places have to change too: AboutAppEntities needs the new property names, and any UI or mapper reading the old ones probably has to be updated. A test should build the use case with a fake DataStoreRepository. It should check that indices 0, 1 and 2 land in maxVersion, minVersion and currentVersion, that guid and transactionId pass through unchanged, and that versionCode is "249".